On the parent side, rotating the device (or any activity recreate) while the student picker is open breaks the screen. This happens on the e-mart item detail, on the students screen, and on the home's payment tab, which all use the same picker. What is wanted: the screen comes back after a recreate without failing. The picker can be opened again from the same control, and picking a student still updates the screen, for example the detail's selected-student name. Parents rotate phones often, so this is a real dead end.

ChangeStudentDialog is a DialogFragment whose primary constructor takes a required ChangeStudentListener. When the activity is recreated, the FragmentManager rebuilds the shown dialog through a no-argument constructor. This class has none, so restoring the picker fails. It is the same failure wherever the picker is shown: the e-mart detail's lyt_select_student chooser, the students screen's list action, and the payment tab on the home.

The smallest fix I see is to make listener nullable and default it to null. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor the framework can use. The call sites that pass a listener stay as they are. The dialog's own calls become safe calls: the close icon's listener.onDismiss(), and onStudentChanged in StudentSelectionHandler. A FragmentFactory, or fetching the listener from the host activity or parent fragment, would be sturdier wiring, but either touches every host. The goal here is only that recreation survives and the host can open a fresh picker.

The edge case is the restored picker itself. It comes back with no listener. Picking in it still writes the selected id, code and name to AppPreferences and dismisses, but tells no host. Its close icon just dismisses. I accept that, because the host's own control opens a new, wired picker.

Tests should cover each host. For the e-mart detail: open the picker and wait for two students, recreate, tap the chooser again, and wait for the list. Then tap the first row and check that tv_student_name reads "Budi Santoso". The students screen and the payment tab need matching recreate tests.